The backend-driven tests refer to service base URLs through one- or two-letter constants such as CommunitySupport.F, TaskData.SC and a private U in several test classes. At the call sites it is unclear which service each request goes to. These constants should have names that say which service they point at, so the tests read clearly and are easier to maintain. Test behaviour must not change.

In this live-room test, two requests build their URL from CommunitySupport.F: the gift-list fetch in setup and the addDirectSeeding call that opens a room. A reader has to go to CommunitySupport to learn that F is the find service's base URL. The same pattern shows up in TaskData.SC, which is the scUserService base, and in the private U in CashierTest, OrderTest and RefundReviewTest, which is userService. I am renaming these to FIND_SERVICE, SC_USER_SERVICE and USER_SERVICE. Those names match the service path each URL ends in, which is better than just making the letters longer.

This is a pure rename. The URL values and endpoint suffixes stay exactly as they are, so the posted requests do not change. F is declared in CommunitySupport, so renaming it there means updating every user in the same change: here, FeedTest, and probably others I still need to grep for, or the build breaks. The private U copies are local to each class. No new test is needed. The check is that the suite compiles and the existing live, feed, task and order tests still pass as before.